The ListView grid API is inconsistent. Callers size and fill grids through a mix of near-synonyms: setRowCount, setCellCount, setItemCount and setPartialCount for sizing, setItem to place a cell, clearItems next to clear, and getRow next to getCellCount. In TradeScreen this makes it hard to tell what a call really does. The API should be settled on one consistent set of cell-based names. Every screen, the trade screen included, should call those names while its grids behave as they do today.

TradeScreen sizes its item grid on tab 0 with setRowCount(gameState.getCapacity(50)). In rebuildLists it empties widgets 20004 and 20005 with clearItems and places each TextItem with setItem(tc, i). The other panels do the same job through different names. StoragePanel uses setItemCount, setPartialCount and finishRow, PlayerMenuPanel and CraftWindow use setCellCount, and PointCardPanel uses setRowCount and getRow. The naming is the problem. "Row" in setRowCount is misleading when what callers pass is probably a cell count, since CraftWindow multiplies recipes by three and PlayerMenuPanel multiplies by the column count.

I'm settling ListView on cell-oriented names: expandToFit for sizing, setCell and getCell for access, clear to empty the grid, getSelectedIndex for the selection, and clampSelection where StoragePanel used finishRow. I'm renaming rather than leaving the old names as aliases, so there is one way to size and one way to fill. TradeScreen only needs its call sites updated, and setStackAt stays as it is.

One thing I still need to check in ListView is whether expandToFit actually covers what setRowCount did in TradeScreen. Does it shrink as well as grow? StoragePanel calls it a second time with a smaller partial count, which probably means it can reduce the count. A test should fill both trade lists and confirm that the cells and their stack counts appear at the same indices as before.